The weather screen no longer compiles against the reworked weather module. Its Kotlin-style API now exposes properties instead of getters, has a different error state name, and renames the location name field. WeatherFragment must be brought in line so the app builds and shows weather again.

WeatherFragment still follows the old weather module API in three places. It injects through WeatherModule.getInstance().component.weatherComponent(). It matches the error branch as WeatherState.WeatherError. It reads the city name from configuration.location.nameRes. The config side now implements WeatherModule.Configuration, with module, network and location as properties. Its Location is built from nameResourceId and coordinates. So the fragment's field access has to follow that naming. I am probably also dealing with a singleton now reached as WeatherModule.instance, whose component injects directly. I'll switch injection to WeatherModule.instance.component.inject(this), match WeatherState.Error, and read nameResourceId. I am not adding compatibility aliases, because the module is being renamed as a whole.

Behaviour should stay the same. The error branch still hides loading and stops the refresher. The city text still comes from a string resource. Injection still happens in onInitialized, before onCreate and onViewCreated read presenter and configuration. I still need to check that the component's inject accepts WeatherFragment and that the other WeatherState branches kept their names. A test should confirm that an error state stops the refresher and that the city label shows the configured name.